The inspection "add" screen, like several others, has leftover duplicate controls that do nothing and sit beside the working ones: a finish, an add, a delete sign and a point-add. They confuse users and should be gone. Tests should guard against their return.

Right now the inspection test taps the uncompleted marker on the "一号楼大堂" row. It opens InspectionAddActivity2, waits for four lines and checks the location name. It says nothing about which views the layout inflates. The layout probably still carries stale twins, R.id.finish, R.id.add, R.id.delete_sign and R.id.tv_point_add, next to the controls that really work. The same cleanup covers visitor, mail package, repair, release pass, customer, maintenance, main and account screens, so each of those tests gets a matching check.

I would rather assert that findViewById returns null than that these views are hidden. Hidden views could be made visible again, and the ids could still be wired by mistake. A null result pins down that the views are truly removed from the inflated layout. I loop over the ids so the test stays short. The check runs straight after next(), before waitFor. That works as long as the views come from the static layout and not from adapter rows. The ids must still resolve in R, so removing them from the layout alone should be enough. If the ids vanish altogether, the test won't compile, so that needs a look.